The logout test in MyFragmentTest, like other tests that use dialogs, taps the "yes" button on whatever dialog was shown last. When another dialog, such as the main screen's version-update prompt, appears around the same moment, the test grabs the wrong one and fails. Dialog lookups should find the dialog that is actually showing the wanted view.

Right now the logout test calls ShadowDialog.getLatestDialog() and looks up R.id.yes on it. The main screen can also open a version-update or notification-permission dialog, so "latest" can mean the wrong dialog, or one that is already dismissed. Then findViewById returns null and the tap fails. VersionUpdateTest and StartApp have the same fragility, though they at least wait until some dialog exists. I want one shared helper in Screens. It waits until a dialog among ShadowDialog.getShownDialogs() is showing and contains the requested id, then returns that view from the last matching dialog. That is better than polling getLatestDialog, because the match depends on content and not on order.

Each test should then ask for the view it needs, and the ShadowDialog imports go away. In MyFragmentTest the tap on yes must land on the logout confirmation. After that the test should pin down that exactly one LoginActivity start happens and nothing follows it.

Separately, the ARouter setup in AppHarness probably also needs its stored context reset for each Robolectric test. ARouter initialises once per JVM and keeps the first Application, while every test gets a fresh one.